Every string URL loaded through Glide currently carries the app's Basic auth header, including images from third-party hosts. Only requests to the app's own backend should get these credentials; images from any other host should load with plain default headers.

Right now `getHeaders` on the string-model loader returns the static `authHeaders` for every model, whatever the URL. The credentials are built once in the static block, so that part can stay. The fix belongs in `getHeaders`: parse the model with OkHttp's `HttpUrl` and return `authHeaders` only when its host matches the backend's host. Otherwise it returns `Headers.DEFAULT`. For the backend address I read the `app.api.url` system property, with the app's own base URL as the fallback. I update the field comment to say the header is now scoped to that host.

A model that `HttpUrl.parse` rejects, such as a non-http string, yields null and gets no auth. The comparison uses only the host, so a different port or path on the same host still gets credentials, while a subdomain does not. Tests should check three cases: a backend-host URL gets the auth header, another host gets `Headers.DEFAULT`, and an unparseable model gets `Headers.DEFAULT`.